When an account without block-trade permission taps 开通大宗交易权限 in the block trade screen, it only gets a static "您尚未开通该业务权限，请先办理开通。" page, so there is no way to open the permission from the app. The page should show the block-trade risk disclosure and let the user agree and sign it. Once signed, it should show the permission as open.

Today CDRFragmentActivity is an InfoScreen that prints name_Mark plus a fixed "not yet opened" sentence. TechnologyAuthorityActivity already does the real flow for the technology board. It queries 12376 with 1026 set to the agreement kind, reads 1863 to decide between an "opened" message and the 1208 disclosure text, and signs via 12380 with 1864 set to the kind. Rather than copy that logic, I'll move it into CDRFragmentActivity behind an overridable kind(). I'll derive the kind from the "type" extra, where 4101 (block trade) maps to "20". TechnologyAuthorityActivity then shrinks to a subclass returning "kcb". The "opened" message can no longer say 科创板, so it will probably be built from title(), which falls back to an empty string when name_Mark is missing.

The test should log in, click the 开通大宗交易权限 item in list_block_trade, and start the next activity as CDRFragmentActivity. It should wait for tv_content to contain 大宗交易风险揭示, click btn_sign, and then wait for 已开通. The test server fixtures probably need a kind 20 agreement for 12376/12380; that still needs a check.